When a device command such as restart or rename fails, the loading state started before the request never clears. The page stays stuck on the spinner, and the user can only see the failure toast. Failure callbacks should return the view to its normal state, just as success callbacks do.

Before firing a restart, DeviceDetailFragment calls mStateView.setViewState(1), and only the success callbacks set it back to 0. Neither getDataFail nor getDataRestartFail touches the state view. They toast and call refreshFailFinish, so the loading overlay stays up after an error. The comment next to the restart call even says that the success path resets it, without mentioning failure. The same pattern probably exists in the other fragments that set state 1 before a presenter call. DeviceRenameFragment's comment admits that failure leaves the state as is.

I'll add mStateView.setViewState(0) at the top of each failure callback, before the toast, and update the comments to say that both success and failure reset it. Resetting in every failure handler is simpler than tracking which request raised the loading state. It also does no harm when no loading was shown, because setting 0 just confirms the normal view. The same fix should go into every fragment with a getDataFail, including the restart-specific and SIM-setting variants. A test should trigger a failing restart and check that the state view returns to 0 and the fail toast appears.